Several screen tests repeat the same "win a ride from the requests screen" flow in different ways. Some build a request by hand and call the postulation method directly, skipping the push-and-list path a driver actually uses. The requests screen's own tests also assert what happens on later screens. Reads of the shared fake-server state happen unsynchronized while the app's worker threads may be writing it. Going off shift is never exercised. I want each winning flow tested once, through the real path, in the screen it lands on, with race-free reads and off-shift covered.

The requests screen tests currently do two jobs. They check the screen itself: going on shift, receiving a pushed request, ignoring it, reservation countdowns, and losing a ride. They also carry three tests that really belong to later screens. elegidoPorPushAbreLaCarrera follows a win into CarreraActivity. reservaElegidaVaAReservasConAlarma checks the "elegido" toast, the jump to CarrerasActivity and the scheduled alarm. panicoSePostulaComoPanico checks that a panic request is recorded as taken by taxi 101. At the same time, the alarm, panic and call-confirmation tests each reach their starting point their own way. They build a Solicitud by hand, call postularCarrera directly, or dig through the fake server's carreras array to find fe_reserv and co_taxist. That bypasses the push-to-list-to-button path and duplicates coverage in uneven forms.

My plan is to make the requests test's enTurno, pushSolicitud and postular helpers the one way every test wins a ride. The alarm test's ganarReserva then goes on shift and pushes request 1004 as a 180 reservation. It takes fe_reserv from the app's own carrera manager instead of the server JSON, postulates, sends the "1004-true" push, and asserts the toast and that CarrerasActivity opens. That absorbs what reservaElegidaVaAReservasConAlarma proved, and the alarm test already goes on to examine the scheduled alarm. The panic test pushes a type 3 request for 901 and postulates through the list. The fake central only accepts it when it arrives as a panic, so opening PanicoActivity already shows it was postulated as one, which makes panicoSePostulaComoPanico redundant. The call-confirmation test is reduced the same way, and its private taxistaDe lookup goes. Those helpers, and PanicoActivityTest.boton, need to be callable from other test classes, so I still need to check that enTurno, pushSolicitud and postular are static and not private.

I drop elegidoPorPushAbreLaCarrera too. Winning a normal ride and landing in CarreraActivity is probably covered by that screen's own test. Before I delete it I want to confirm that some test still asserts the request list is cleared and the "RECOGE A TU CLIENTE" title appears. Once the reservation test is gone, ShadowToast has no remaining use in this file, so its import goes.

The other problem is concurrency. ServidorP1TM.estado() is shared, mutable JSON, and the app's background calls probably update it while the test thread polls it. Every read gets wrapped in synchronized on ServidorP1TM.class, which is the lock the existing code already uses around estado(). That covers the "recepciones" poll in the ignore test. Where a JsonObject is returned and inspected afterwards, as in panico901 and the second panic record in ServicioPanicoTest, I take a deepCopy inside the lock. Otherwise the assertions would read a live object outside the lock and the race would still be there.

A gap I close while I'm in the file: the on-shift test ends as soon as the driver is "Desocupado". I extend it to tap turno_btn again. It waits for the label "Fuera de turno", checks that mensaje_estado shows mensaje_solicitudes_fuera_turno, and checks that the next stopped service is ServicioLocacion, matching the start asserted just before.

What the tests should pin down afterwards: each winning flow runs through push, list and button, never a hand-made Solicitud. A reservation win shows the toast, opens CarrerasActivity and schedules its alarm. A panic win opens PanicoActivity only when it was postulated as a panic. Going off shift stops location updates and shows the off-shift message. No test reads the fake server's state outside its lock.